On the room edit screen, tapping the room name, room type or password opens a separate page for each field. These edits should happen right on the edit screen. A confirmed new room name should also appear in the room name field. Today it shows up in the cover label, so the screen displays wrong information.

Right now `RoomFrameEditActivity` wires `roomNameTextView`, `roomTypeTitleTextView` and `roomPwdTitleTextView` to inline lambdas. Each lambda navigates through ARouter to its own route under "/frame/activity/room/edit/". The rename confirm path in `DialogButtonClickListener` already works with a `CustomDialog`. It snapshots `_roomInfoEditUIModel` into `_roomInfoEditUIModelBefore`, sets `roomName`, and calls `updateRoomInfo()`. But it writes the new title into `_binding.modifyCoverTextView` instead of `roomNameTextView`. So a rename would land in the wrong view. I need to point that write at `roomNameTextView`.

Rather than three more near-identical lambdas, I'll give all three views one reusable click listener class. It takes the activity and an integer (3, 4 or 5) that tells it which field is being edited, and it probably opens the matching in-place editor. Theme and blacklist keep their existing ARouter lambdas. The three old routes may no longer be reached from here, and their targets still need a look. A test should tap each of the three views and check that the right editor opens. It should also confirm a rename and assert that `roomNameTextView` shows the new text while the cover label stays unchanged.